In the SqlStoreFactoryTest deadlock test, there is a bare `Thread.sleep(300)` with no explanation of what it waits for. That makes the test hard to follow and easy to break by accident. A reader should be able to see which state the sleep is meant to reach before the test goes on.

The test builds a deadlock on purpose. Another connection, `statement`, holds locks on rows a and b. Then a batch is started asynchronously through `storeVisitorData` with the keys "c" and "a". Next the test sleeps 300 ms, locks row c with `SELECT ... FOR UPDATE`, and expects the batch to fail with a `DataStoreMergeException` as the cause. The existing comment above the batch explains the setup. The sleep itself has no comment, and it is the point where the ordering matters: the batch must already hold c and be blocked on a before the other connection asks for c. Otherwise no deadlock happens.

I only want to make that intent clear where it matters, so I'm adding a trailing comment on the sleep. Replacing the sleep with a real synchronisation point would be more robust. I'd have to look at whether the store exposes any hook for that, and that is a bigger change than this one. The behaviour stays the same, so there are no test changes.